Clearing the recents list often deletes the wrong call-log entries. The delete takes the lowest id among the listed contacts and assumes the rest follow one after another. Real call-log ids have gaps, so some listed calls stay and unrelated ones can go. The success message is also unreliable, because it depends only on whether the last attempted row was deleted. A permission failure during the delete should not end the action abruptly. After the user confirms, exactly the contact entries on screen should be deleted, and success should be reported whenever any of them was removed.

Right now the confirm handler in the delete dialog calls deleteCallLogs(pendingItems.size, timestamp). timestamp is the minimum id of the ContactRecentModel.Contact items in the latest list. deleteCallLogs builds the strings timestamp, timestamp+1 and so on, up to size values, and deletes each one. That is only correct if the ids are contiguous, and call-log ids usually are not. pendingItems.size also counts every item in the list, not just Contact entries, so the number of ids can be wrong too. Inside the loop, updatedRows is overwritten on each pass, so the function returns true or false based only on the last id.

The fix is to delete by the real ids. I'll add deleteCallLogIds(ids: List<String>). It loops over the given ids, adds up each contentResolver.delete count, and returns true when the total is above zero. The caller passes the Contact ids from pendingItems, read when the coroutine starts, so it uses the latest observed list. I could rework deleteCallLogs itself, but its signature and its documented consecutive-id behaviour may be relied on elsewhere. So I keep it, and make it a thin wrapper that builds the consecutive range and hands it to deleteCallLogIds. The comment on the timestamp assignment should stop claiming deleteCallLogs uses it. Whether timestamp is still needed anywhere is worth a look later.

I'll wrap the delete loop in a try that catches SecurityException and logs it with Log.v, so a missing permission gives a false result instead of a crash. I still need to confirm that a `tag` property and the Log import exist in this class. Some edge cases: an empty id list means no deletes and a false result, so the failure branch of the snackbar shows, which matches the old behaviour for size 0. Non-Contact items are filtered out and never deleted. If a SecurityException happens partway through, any rows already deleted still count toward the result.

Tests should check three things. Given non-consecutive ids, exactly those rows are deleted and nothing in between. The result is true when an earlier id is deleted even if the last one matches nothing. A SecurityException from the resolver gives false rather than propagating.